Throughout the lead-queue screens, including the level 3 queue fragment, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some places even carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. Every preferences access in this fragment, and the matching ones in the other screens, should state the private mode by its named Android constant. Files, keys and behaviour stay exactly as they are. The intent becomes obvious, the code reads the same everywhere, and lint stops flagging the magic number.

In this fragment every getSharedPreferences call passes a literal 0 as the mode. That covers "myleadsummary", "LevelData", LEVEL_ID, "myLeadLevelData", "ListOfDocuments", "Files" and "BeforeLevelData". Some calls go through activity and one, in callUpdateLeadStatusApi, goes through context. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. The number hides the intent, and elsewhere in the project comments include a clause just to say that mode 0 is private. Those comments are a sign that the literal is not self-explanatory.

I want to replace each 0 with Context.MODE_PRIVATE and change nothing else. The named constant has the same value, so every file name, key, read and write keeps working against the same on-disk preferences. The ordering of commit calls and the clear-then-write sequences also stay untouched, such as the one on "myleadsummary" after the get-lead response. I could pull the repeated file names or the mode into a helper or a field on the fragment. That would be a bigger structural edit across many screens, and it would mix a mechanical cleanup with a refactor. The platform constant is the idiomatic fix and keeps each line recognisable.

I must catch every form the call takes in this file, not just the simple one-liners. Some calls are chained straight into edit().clear().commit() in the "Yes" handler of the leave dialog. Others are passed as the first argument of SaveDataHelper.save in the two button listeners. One in the custom-fields response handler is split over several lines, with the 0 alone on its own line, so a naive search on "getSharedPreferences(LEVEL_ID, 0)" would miss it. The two "Files" editors inside the profile-identification loop need the same treatment. isDataEdited opens two files back to back, and both need the change.

This file must compile with Context referenced. The fragment already uses a context field and calls context.getSharedPreferences, so Context is probably already imported, but I still need to confirm that at the top of the file. The same applies to each other file I touch.

The same cleanup belongs in the sibling screens so the convention is uniform: the level 1 queue fragment, the assigned-application dialog, the upload-documents activity, Home and the edit-contact fragment. Where a comment exists only to explain that mode 0 is MODE_PRIVATE, that clause becomes redundant and I trim it. I keep the rest of the comment, such as the note that commit() writes synchronously before the camera starts. After editing, I should search the project once more for getSharedPreferences calls still passing a bare 0, including multi-line ones.

Since behaviour should not change, a test here mostly guards against accidental edits. An instrumentation or Robolectric check can write values through the old file names, such as "LevelData" and "myleadsummary", then open the fragment flows and confirm they read the same keys back. It should also check that the leave dialog still clears both "LevelData" and the LEVEL_ID file. A lint rule or simple static check that no getSharedPreferences call uses a literal integer mode would pin the convention down going forward.